Three editing problems in the network pane and node list need fixing, along with regression tests. Reversing an edge can close a cycle, even though connecting nodes already refuses to. A leaf holding a GIVEN distribution keeps it after it gains a child, whether by a new edge or a reversed one. Such a node should drop out of every view's GIVEN lists and be able to take a GOAL instead. Sorting by Pri. or Chg. compares text, so "7" ranks above "12", and the selected node loses its row after the sort.

Today the "Reverse Edge" handler takes the child out of the parent's children and swaps the links with no check at all. If the parent can already reach the child by another path, flipping the edge makes a cycle. The connect path already refuses edges that would do that, using `isDescendant`, so reversing is the one way around the rule. I want the reverse to follow the same rule. I'll remove the edge first, then ask whether the old child is still a descendant of the old parent. If it is, I put the child back at the same index and return. Restoring it at its original position matters because the children order is visible: the test checks that c's children stay exactly [b, a] and that edge 2 still points the same way.

The second problem concerns GIVENs on nodes that are no longer leaves. A node with children should carry a GOAL, not a GIVEN. Right now neither connect nor reverse touches the views, so the stale GIVEN survives, and the edit dialog probably still offers the GIVEN checkbox. The node only becomes a non-leaf when it gets its first child, so I'll handle exactly that moment, when the children size is 1. At that point I remove it from every view's GIVEN list, set `hasGiven` to 0, and refresh its row through `updateNodeInLists`. Connect calls this for the new parent, and a successful reverse calls it for the former child. A reverse that is refused returns early and leaves the givens alone. The test should give a and b GIVENs and then make both of them parents, one through connect and one through reverse. It should then expect the current view's given nodes and distributions to be empty and every row to read "N/A". After that, editing a should offer "Has GOAL Distribution", and saving a goal should put a into the goal list with its row showing "Goal".

Sorting in the list pane happens in `ListComparator`. For the Pri. and Chg. columns it falls back to a descending `compareToIgnoreCase`, which is lexical. That orders 7, 12, 100, 0 as "7" > "12" > "100" > "0", which is wrong. The Chg. values also carry a "%" suffix. I'll strip the "%" and compare the parsed floats, highest first. A proper numeric comparator is simpler than padding the strings, and it covers the fractional percentages too.

In `sortLists`, the lists are rebuilt from the sorted rows, so the selection stays on whatever index it had, not on the same node. I'll remember the selected name before sorting and reselect its new index afterwards. The test selects B, sorts by Pri., and expects C, B, A, D with every list's selected row at 1 and B still highlighted. It then sorts by Chg. and expects names B, C, D, A with changes 100%, 12%, 7%, 0%, and the selection following B to row 0.

For the cycle case, the test needs a triangle where one edge's reverse would conflict with a path through the third node. It should assert that the edge keeps its direction and that nobody gains a parent or child. Other work is going on alongside this, such as the IVV priority-zero root choice and the view-only save of public networks, but those are independent and have their own tests.